Two list problems on the main screen. If the now-playing list is fetched while the upcoming tab is showing, the result is thrown away. Going back to the first tab shows nothing new, and no later fetch starts because the running fetch is never marked as done. Separately, when the upcoming list is replaced with new movies, a reused row can keep showing the previous movie's poster until the new image arrives. The playing list should appear on return to its tab, and upcoming rows should never show a poster that belongs to another movie.

In PlayingShowFragment, update() only does its work when the fragment is not hidden. That includes clearing mFetchPlayingShowTask and pushing the items into mRepository and mAdapter. The comment there already admits the result: while the fragment is hidden, a finished fetch changes nothing and the task field stays set. The refresh code only starts a new FetchPlayingShowTask when that field is null, so after one hidden fetch the tab is stuck. The refresh time is still recorded in the task's completion callback, so the app also believes the list is fresh.

The fix I want is to clear mFetchPlayingShowTask in the task's completion callback, right before calling update(). I also want update() to apply the items whether or not the fragment is hidden. The alternative the code suggests is to hold the result and apply it later when the fragment is shown again. That adds pending state, and the repository's cinemas would disagree with the fragment's items in the meantime. Updating a hidden adapter is cheap, and it keeps mRepository consistent. The comment in the refresh path that says the task is cleared in update() has to be reworded to match.

For edge cases: a null or empty result still clears the task now, so a later refresh can retry. The refresh time is only stamped when the result is non-empty, as before. A null result still only logs "Empty Data".

For the upcoming list, the poster problem is a recycled view holder problem. The bind step in UpcomingShowRecycleViewAdapter probably needs a look so that it clears the poster ImageView before the new image loads. Then a row rebound through updateData starts without a drawable.

The tests should pin both behaviours down. The first loads the upcoming list and waits for the first poster to load. It then replaces the data with a single movie whose poster URL has not loaded yet. It checks that the row reads "Later" and that its ImageView has no drawable. The second selects the upcoming tab and forces a playing-list refresh by resetting the last refresh time to zero and pausing and resuming the activity. It waits until shouldRefreshPlayingList is false, then switches back to the first tab and expects "Clifton Screens" in the list.